The game list in `SpecialistGame` still builds its entries, including the trailing "more" entry, from `father.GameItem`. Other screens such as the home list adapter now pass `father.JetSelf` items around. The game list, its adapter and the detail view should all use that same item type, so entries flow between them consistently and the code keeps compiling.

Right now `SpecialistGame` keeps a `List<GameItem>` field. It builds a synthetic `GameItem`, fills it with `put` calls (one value comes from `R.string.home_more_title`) and passes it on to the list. Its click listener's `onItemClick(int, GameItem)` hands the item to `gameHelper.showDetail`. `HomeAdapter` is moving from `father.ContentBean` to `father.JetSelf`. The other classes this view talks to, `GameAdapter`, `OnItemClickListener` and `GameHelper.showDetail`, probably take `JetSelf` now as well. If so, the `GameItem` signatures here would no longer match. So I'm swapping the import, the list's element type, the synthetic item's construction and the listener parameter to `JetSelf`.

I'm choosing not to keep `GameItem` and convert at the boundaries. That would copy key/value maps around for nothing. Using one shared type is simpler, as long as `JetSelf` offers the same `put` calls this file uses. That still needs a look. I also need to check that the `OnItemClickListener` interface signature changes in step, or the override won't compile. A test should confirm that the trailing "more" item keeps its values and that a click still opens the detail view for the tapped `JetSelf`.